The Now Playing list only shows the renderers that were known when the screen was opened. If a renderer joins the network while the screen is open, it gets no row until the screen is rebuilt, so users cannot see or pick it. The list should update on its own when a renderer's devices are loaded or reloaded: a new renderer gets its row in the right place while the screen is showing. Rows that already track playback, such as the current item on the TV, must keep working as they do now.

NowPlayingAdapter builds its rows in reload(), which runs once from the constructor. It then listens to the alt device cache from the provider, to PlayerRegistry, to BitmapCache and to metadata through the registrar. None of these seems to report that a renderer appeared and its devices were loaded, so a late renderer never triggers reload(). The host also exposes a Dispatcher for update events, and that looks like the right place to hear about this.

I'll add a small UpdateEvent subclass, DeviceUpdateListener, that holds the adapter and calls reload() in onEvent. The adapter keeps it in a field, takes the dispatcher from the host next to the cache and registrar, and hands the listener over with dispatchEvent(Dispatcher.MODE_DEFAULT, ...) in the constructor. In release() it passes the same instance to dispatchItem. From the names it is unclear that this is the matching unregister call, so I need to check that before relying on it. Otherwise a released adapter would stay reachable and keep reloading. A separate listener object is better than having the adapter implement UpdateEvent itself, because UpdateEvent is a class and the adapter already has a superclass. This also matches how metadataListener is handled. I should also check which thread the dispatcher calls onEvent on, because reload() changes rows that the list view reads.

The test should open Now Playing before anything plays and see the own renderer and "TV" with no item. It should then add a renderer "Den", wait for idle, and expect a "Den" row between them. After that, playback on the TV must still show "a" and then "b" in its row. This means the playOnTv helper has to take the Servers tab as a parameter.